Several Robolectric test classes each build and insert a stored application entry by hand. They copy the same AppItem setup and fill it with slightly different values. One copy uses a real bitmap icon and the others use a one-byte placeholder. The test code should have one shared, consistent way to store an app for a group, so tests stay short and behave the same.

Today ApplicationsTest has a private storeApp(groupId, name) helper. It builds an AppItem with the group id as its order, derives package and activity names from the lowercased name, encodes a 4×4 ARGB bitmap through BitmapUtils.toBytes, and inserts it through its own ApplicationDao field. DatabaseTest and WidgetsTest do the same work inline, but they use a fixed "org.example" package and `new byte[] { 1 }` as the icon. That byte is probably not a decodable image, so anything in those tests that reads the icon back sees data no real row would hold.

TestSupport already holds storeGroup, which creates a GroupDao from RuntimeEnvironment.getApplication(). So I am moving storeApp there as a static method with the same shape, and it will create its own ApplicationDao the same way. I am not giving each class its own copy. ApplicationsTest keeps its dao field for other uses, but it loses the Bitmap and BitmapUtils imports. The other two test classes call TestSupport.storeApp(id, "App") and drop their AppItem imports. Their stored package name changes to "org.example.app", so I still need to check whether any assertion there depended on the old value.